Many Compose lambda classes return the opaque `q5.p_2.a` as their result. It is hard to read and hides that these lambdas just return Kotlin's `Unit`. They should return `Unit.INSTANCE` directly, so the intent is clear across the UI code.

Today `BloodCalendarCard.f` ends by returning `q5.p_2.a`, both after emitting content and after `composer.N()` on the skip path. Its Javadoc also names that value. The same return is repeated in many other lambda classes that implement `e6.Function1`, `Function2` or `Function3`, and in `PromptDismissAction`, which implements `functions.Function0`. `q5.p_2.a` is unclear as a name. Since it is the shared object returned on both paths, it is presumably the unit value. Referencing `kotlin.Unit.INSTANCE` says that directly, and I'm assuming the two are the same object. Callers that check the result by identity rather than ignoring it would still need a look.

I'm replacing the return with `Unit.INSTANCE`, adding `import kotlin.Unit`, and updating the comment so it no longer names `q5.p_2.a`. Where a file imports `q5.p_2` only for this return, I'll swap that import rather than keep it. The change also has to reach every other lambda file still returning `q5.p_2.a`. A test should pin down that `f` returns `Unit.INSTANCE` on both the composing and the skipping branch.